The shared Runnable that dispatches on a kind number refers to members that no longer line up with the classes it calls into. Kinds 0 and 1 forward SQL and its bind arguments to static helpers on QueryInterceptorDatabase, and the airport and currency picker kinds read the dialogs' list fields by old names. The runnable should keep its existing behaviour: query logging still receives SQL with array or List arguments, and both pickers still refresh their adapter with the current list once the diff has been computed.

Right now case 0 casts the owner to QueryInterceptorDatabase and calls QueryInterceptorDatabase.d with the SQL string and an Object[] of bind arguments. Case 1 calls QueryInterceptorDatabase.e with a List instead. The airport and currency cases cast the owner to SwitchAirPortDialogFragment or SwitchCurrencyDialogFragment. They call adapter.setList with airportData or currencyData, dispatch the DiffUtil result to the adapter, and then call shutdownNow on the executor.

The static d and e helpers are probably moving into a separate holder, QueryInterceptorDatabaseLambdas. The dialogs' list fields are probably being renamed to airports and currencies. So the runnable has to follow those names or it stops compiling. I am only retargeting the references. I keep the casts, the order of arguments, and the sequence setList, then dispatchUpdatesTo, then shutdownNow exactly as they are. I could add forwarding members under the old names on the original classes, but that keeps two names for one thing, so I update the call sites instead. Before relying on the new helpers I still need to check that they take the same parameter types, the database first, then a String, then an Object[] or a List. I also need to check that the renamed fields are public and hold the same list the adapter expects.

Other places that use the old helper or field names need the same sweep. A test should run kinds 0 and 1 and confirm the interceptor helper receives the SQL and its arguments unchanged. For the two picker kinds, it should confirm the adapter ends up holding the dialog's list, gets the diff updates, and that the executor is shut down.